The failed-check holder that decides whether to rethrow, log or return null is hard to read and review. Its locals have meaningless names such as o, i, length2 and length3. It is full of bare getClass() calls used as null checks. It has a clamped count that is then tested again for being negative, which can never happen. It also copies fields into locals for no reason. I want it to read plainly while keeping every observable result the same: which kind rethrows, logs or returns null, the exceptions thrown, the log text, and the stack frames kept. Neighbouring classes need the same tidy-up.

In evaluate, the code copies this.value into a local, stores the kind's ordinal in a variable named o, and branches. Ordinal 0 rethrows the saved failure. Any ordinal other than 1 returns null if it is 2 and otherwise throws UnmatchedBranchException. Ordinal 1 calls value.getClass() and then logs tag plus " value: " plus the value under "vz". The constructor takes an int named i as the kind, calls value.getClass() as a null guard, and throws null when the kind is 0. It then builds a ValueCheckException and trims its stack trace into a collection. None of this is wrong. It is just noisy, and the noise hides intent.

Most of the work is renaming. o becomes ordinal and i becomes kind, matching the field it is stored into. length becomes count, since it is a count of frames to keep. length2 becomes frameCount. length3 is always stackTrace.length, the same value as frameCount, so I reuse frameCount there instead of reading it a third time. The local copy of this.value in evaluate goes away, and the log line reads the field directly. The constructor's guard becomes Objects.requireNonNull(value), which says what it means and still throws NullPointerException for a null argument. That needs the java.util.Objects import.

Several getClass() calls do nothing. getStackTrace is specified to return an array, and Arrays.copyOfRange and Arrays.asList never return null, so those calls can simply go. The block that calls ArgumentErrors.countError and throws when the count is below zero is unreachable, because count was clamped to 0 just before it. Removing it changes nothing. I considered keeping a requireNonNull in place of each getClass() to be mechanically faithful. For values that cannot be null, that only adds noise.

The one place needing care is the getClass() on value in evaluate's logging branch. Dropping it means a null value would log "null" instead of throwing. The constructor rejects null, so this is probably unreachable. Still, I need to check whether anything else assigns the value field after construction, for example the method that returns this. If something does, I keep a requireNonNull there. The kind-0 rejection by throw null stays as it is, as does the frame trimming. The two innermost frames are dropped, exactly one frame remains when the count is 1, and the trace is empty with fewer than three frames. Other classes get the same treatment: descriptive parameter names, no redundant casts, and Integer.valueOf instead of new Integer.

Tests should pin down the behaviour. A null value and a kind of 0 each throw NullPointerException from the constructor. Ordinal 0 rethrows the stored failure unchanged. Ordinal 1 logs tag plus " value: " plus the value under "vz" and returns null. Ordinal 2 returns null, and any other ordinal throws UnmatchedBranchException. For the stack trace, a capture with N frames keeps the last N minus 2 in order.